Derived metrics in a document's data set lose two pieces of information on load. The data type sent with a derived metric is dropped, so it neither reaches callers nor survives saving the document state back out. The metric format type in the derived metric definition is also ignored, so callers cannot tell whether the metric's format may execute HTML. Both should be read, kept, and the data type written back unchanged.

Right now the attribute reading for a derived metric picks up only "afb", which it stores in aggFromBase. The UserMetricHandler reads only "derived_metric_formula" at depth 1. buildStateBody writes "rwdsdm" with just the afb attribute. So a "dt" attribute is dropped on the way in and never written on the way out. A "metric_format_type" child is skipped entirely.

I'll add a dataType field with a default of -1, meaning "not supplied". I'll set it from "dt" in the same spot where afb is read, using the same read-into-a-local-then-assign pattern, and expose it through getDataType. In buildStateBody I'll emit "dt" only when the value isn't -1. That way documents that never had the attribute serialize exactly as they do now. In the handler, at depth 1, "metric_format_type" will pass its integer value to the resolved metric's setIsAllowedHtmlExecution, which WebMetricImpl is gaining. That value has no default sentinel: 0 means nothing was read. The handler should only touch the metric once it has been resolved, which probably holds at that point, but I need to check that metric is non-null there. A non-numeric "dt" would throw NumberFormatException. I accept that, treating the attribute as server-produced, the same way "afb" is trusted.

Tests should cover three things. First, a dt value parses, is returned by getDataType, and is written back as the same "dt". Second, a missing dt gives -1 and no attribute on output. Third, a nonzero metric_format_type makes getIsAllowedHtmlExecution return true, and its absence makes it return false.